The event the cluster renderer sends once map clusters are re-rendered is named CommentEmpty. The name says nothing about what it means, and it is easy to confuse with CommentEmptyEvent. The type should be renamed to describe its real meaning, so listeners such as the map fragment read clearly. Behaviour must not change.

Today ClusterRenderer.onClustersChanged calls the base renderer and then executes CommentEmpty(). In dispatch, FragmentGoogleMaps checks whether object2 is CommentEmpty and, if so, calls deselectMarker(true, true). The selected marker is therefore cleared whenever the cluster set changes. The class has no data and extends CommentEvent. Its doc comment says it is a separate type from CommentEmptyEvent so that listeners can match on it. The name suggests an empty comment, which hides the real trigger. Next to the nearly identical CommentEmptyEvent, it invites mistakes.

I'll rename the class to ClustersChanged and keep its CommentEvent base and its package, since the imports still point to feature.map.commands. I'll update the renderer's execute call, the fragment's import and is-check, and the cross-reference in CommentEmptyEvent's doc comment. Matching is done by type, so every is-check must move together, or deselection quietly stops. I still need to look for other listeners or imports of the old name. A test should confirm that a cluster change still deselects the marker.